Three problems need fixing. Choosing a tempo from the BPM long-press list updates the BPM text and the slider, but the player keeps playing at the old speed and the track is not marked as changed. "New track" is backwards: it wipes a changed track with no warning, but asks for confirmation when nothing would be lost. A failure to load the default sound font passes silently and should be reported.

The BPM picker's run callback parses the chosen item and calls drumTrack.setBpm, then refreshes the text and the slider. Unlike the slider path, it never sets player.speedFactor, never calls player.applySpeed, and never calls markChanged. I'll make it match the slider. It sets speedFactor from MathUtils.roundSpeed(value) and calls applySpeed(true). Then it calls markChanged only when setBpm returns true, which probably means the tempo actually changed. That way, picking the current value doesn't mark the track dirty. In newSequClick the condition is inverted. It creates the track at once when changed && hasTrack(false), which is the one case that should ask first. The fix is to create at once when !changed || !hasTrack(false) and show the dialog otherwise. I'll also correct the misleading Javadoc. The catch block in loadDefaultSoundFont is empty, so it should call reportError with the exception.

Tests should check these cases. Picking "117" should update the text, move the slider progress, set speedFactor to 0.98, and mark the title as changed. A new track on an unchanged loaded track should empty it with no dialog. After adding a loop, a new track should show the dialog and keep both patterns until the positive button is pressed. The expected title state after confirming also needs a look.